The class that holds the current list sort is called FileInfo, even though it carries no information about any file. It only stores the chosen sort mode (name, date, size, type) and provides a comparator and a sort order for queries. Every fragment, the host contract and the search screen pass it around under that misleading name, so readers take it for a per-file model. The class should be named for what it does. Sorting behaviour must stay exactly as it is.

Today ExplorerController keeps one instance of this sort holder. Its sort constants (SORT_NAME, SORT_DATE, SORT_SIZE, SORT_TYPE) are set from the menu actions, and it is handed to host.setAdapter after a sort change and to host.navigateTo on refresh. In the device view, setAdapter sorts items in place with its getComparator. navigateTo stores it as sortOrder before starting FileListTask. The category view uses getSortOrder to build its cursor query. The class doc describes a sort ordering, yet the type is named FileInfo and parameters are named paramFileInfo, which invites confusion with FileItem, the real per-file model.

I'll rename the class to FileSortHelper. I considered keeping FileInfo and adding a better-named alias or subclass, but that leaves two names for one concept. A plain rename keeps the diff mechanical and has no runtime effect. At the same time I'm renaming the parameters to sort and the controller field to sortHelper, so the call sites read naturally. Behaviour must not move: the comparator and getSortOrder stay untouched, and only names change.

The rename reaches the class file itself and the ExplorerHost interface signatures for setAdapter and navigateTo. It also reaches every implementer: the device fragment, FileCategoryFragment, and SearchActivity itself, whose host methods are empty or return false. ExplorerController's constant references need updating too, along with imports everywhere. I still need to search the project for any remaining FileInfo references, such as FileListTask or sort-order persistence code, so nothing breaks at compile time. A test should check that each sort constant gives the same ordering as before, with folders first and newest or largest first where that applies, and that the category query still receives the same sort order.